Several overridden callback and adapter methods across the app still carry meaningless parameter names such as arg0, arg2, l, l2, o and i1, plus a misspelled clientExcepion. This makes the code harder to read and review. The parameters should have descriptive names that say what each value is.

In DialogListAdapter, getItem and getItemId take an int called arg0, and getView takes its ViewGroup as arg2, although its first two parameters are already position and convertView. The Adapter contract means these values are the row position and the parent view group, so I rename them position and parent. None of these bodies reads the renamed parameters: getItem returns null, getItemId returns 0, and getView only touches the lazily cached inflater in the lines I'm reading. The rename therefore changes no behaviour. Java doesn't tie overrides to parameter names, so signatures and callers stay the same.

I'm doing the same pass across the other listeners so the codebase reads the same everywhere. That covers the OSS progress and completion callbacks, the QQ login listener and the banner's onPageScrolled. In the completion callback I also fix the clientExcepion typo and swap the confusing result/resp naming to request/result. There's no behaviour to test beyond a clean compile. The only risk is missing a use inside a method body. For example, the remaining body of getView in this file still needs a check that it doesn't refer to arg2.